The device connection status handling in DeviceInfoViewModel lives only in inline Rx lambdas. The Java DeviceInfoCallback, which dispatches subscribe, next and error events by mode, expects to call that same handling through static methods on DeviceInfoViewModel that take the view model explicitly, and it does not build today. The subscription and the callback should share one set of handlers: Running on subscribe, Success only for a non-null value, and Error on failure. This keeps the two paths from drifting apart.

Right now the connection status subscription in DeviceInfoViewModel does all its work inline. doOnSubscribe posts Response.Running to _deviceConnectionStatus. onNext posts Response.Success only when the notification's value is non-null. onError posts Response.Error with the message and the throwable, and because RxJava ends a subscription on error, nothing is posted after that. DeviceInfoCallback implements Function1 and switches on mode: 0 for subscribe, 1 for next, anything else for error. It calls DeviceInfoViewModel.invokeSubscribeRunning, onConnectionStatusNext and onConnectionStatusError with the view model passed in, but no such static entry points exist, so the two sides disagree.

I'll move the three bodies into a companion object and mark each with @JvmStatic, so Java can call them as DeviceInfoViewModel.method(viewModel, arg). Then the inline lambdas just delegate to them with this. The handlers have to take the view model as a parameter because they are static. A companion object can reach the private _deviceConnectionStatus, so that property can probably stay private. I'm not using plain instance methods because the callback's call shape is static. The Disposable argument to the running handler stays unused. Because these functions return Unit, Java sees them as void, so the callback can no longer return their result. It will call each one and return Unit.INSTANCE, which means adding a kotlin.Unit import there. WatchFaceManagerSyncViewModel and its callback get the same treatment for their two sync handlers.

Behaviour has to stay exactly the same. A test should check that subscribing posts Running and that a non-null value posts Success with that value. It should check that a null-valued notification posts nothing, so the last status is kept. It should check that an error posts Error carrying both the message and the throwable. For DeviceInfoCallback, a test should confirm that each mode reaches the right handler and returns Unit.